Several files import blankj's ResourceUtils under the alias DrawableLoader, and in one file ColorUtils under ColorResources. The alias hides which utility is being called and is misleading where it is used for asset copying or mipmap lookup. Call sites should use the library's real class names.

Right now WelldoneDialogFragment imports com.blankj.utilcode.util.ResourceUtils as DrawableLoader and calls DrawableLoader.getDrawable for the konfetti particle shape. The same alias appears in ChallengeFailDialog, UnlockDrawingDialog, VideoGiftAssets (for copyFileFromAssets) and SubsCommentAdapter (for getMipmapIdByName). UnlockDrawingDialog also aliases ColorUtils as ColorResources. The name "DrawableLoader" describes only part of what the class does, and anyone searching for ResourceUtils usages misses these call sites. I could rename the alias to something more accurate, but that still hides the library type. Dropping the alias and using the real name is clearer and costs nothing.

This is a mechanical rename with no change in behaviour. In each file I need to update the import and every reference, including the KDoc in SubsCommentAdapter that mentions DrawableLoader by name. I should also check that no file already imports a different ResourceUtils or ColorUtils, because that would make the plain names clash. A successful compile is the real check here. Existing behaviour, such as particle drawables loading, should stay the same.